In the More tab's Legal sublist, tapping a page entry such as "Licence" must open that page in the web view and show its text. The libraries entry must still open the licence list. Nothing currently checks that legal pages actually reach the web view.

Right now the click handler in MoreSublistFragment calls findNavController() directly in both branches. If the element's stringSource is the more_legal_libraries string, it navigates to licensesFragment. Otherwise, if the ListElement has an htmlSource, it navigates to more_webview_fragment with WebViewFragmentArgs built from the title and the HTML. I want both taps to go through the project's shared action helpers instead of the nav controller. That means DeferredActionFunction(this, 12) with no argument for the libraries row, and SwitchLambda(this, 24) with the element for HTML pages. Those names and numeric codes are unclear, so I still need to check that 12 and 24 map to the licences screen and the web view, with the title and HTML passed through. Once both calls go, the findNavController and WebViewFragmentArgs imports are no longer needed. Elements with no htmlSource should still do nothing.

In MoreTest I'll add a test that opens More, taps "Legal" and then "Licence", and settles. It should then find the WebView and check that the loaded data, or the loaded URL as a fallback, contains "provided under its licence terms".